In the love-lock password setup screen, the view holding the password indicator and the prompt text is held in a local named simply `view`. That name says nothing about its role and reads like any other view in the method. It should be named for what it is, the tip overlay, so the setup code is easier to follow. Behaviour must not change.

In the setup method of CreateLoveLockPasswordActivity, a local called `view` holds the inflated password_layout. The code looks up the PasswordIndView and the loveslock_create_text TextView inside it, then adds it to lockContainer with tipParams, whose top margin is config.getTop() minus 150. The same method also fetches the wallpaper ImageView and works with lockContainer, so the generic `view` name makes it harder to tell which view goes where. Because it is laid out with tipParams and carries tipView, the clearest name is `tip`. That matches the tipParams and tipView names already in use. The gesture setup activity is being renamed the same way, so the two screens stay consistent.

This is only a rename. I need to update every use: the inflate assignment, the two findViewById calls, and the addView call. I also have to check that no other local or field in this scope is already called `tip`, so nothing gets shadowed. The indicator reset, the max count of 4, the zero input count, the tip's visibility, the 150 px offset and the first onPasswordStep call all stay as they are. No new test is needed beyond a successful compile. A quick check should still confirm the tip text and the four-slot indicator appear above the lock view as before.